When a ThreadX buffer's configuration lacks a name or a size, the provider still builds a BufferInfo using an empty string for that field. An entry with missing information should be rejected, not passed on with blank values.

In ThreadXBufferInfoProvider, the buffer name and size come from xPath.evaluate with XPathConstants.STRING. A string result is never null. A missing node simply yields an empty string. The current guard only checks bufferNameVal and bufferSizeVal for null, so it effectively never fires. A config node that lacks a name or a size element still reaches BufferInfo with "" in that slot. The comment next to the check even says empty strings can get through.

The fix is to also treat an empty string as missing and return null, the same way the null case already does. I keep the null checks because they cost nothing. I could evaluate as NODE instead and test for node absence, but switching result types would change how the values are read further down. A plain emptiness test is the smaller change. Casting to String is fine, since STRING results are strings. One edge case remains: a value made only of whitespace is still not empty, and the size is trimmed later, so a blank-but-present element could probably still get through. I should check whether to reject that too. Tests should cover four cases: a missing name returns null, a missing size returns null, an empty element returns null, and a complete entry still produces a BufferInfo.